The post jobs each hold the Ion request future in a throwaway local named `xx` and then call `get()` on it on the next line. The name says nothing, and the pattern is copied across many jobs. Each job should get its `Response<String>` directly, so the request code reads cleanly and the same way everywhere.

In CreatePostJob2, inside the `requestId == sequence.get()` guard, the job builds the Ion request and stores the `Future<Response<String>>` from `withResponse()` in `xx`. It then blocks on `xx.get()` to get the response. The future is never used for anything else: there is no cancel, no timeout and no callback. So the variable and the `com.koushikdutta.async.future.Future` import only add noise. The same two-step pattern appears in ReportPostJob, PostSubCommentJob, PostLiveCommentJob, SharePostJob, FetchPostListJob, RatePostJob and UploadVideoJob, so I'm making the same change in each of them.

The fix is to chain `.get()` onto the request and assign it straight to `response`, then drop the now-unused `Future` import. The behaviour should not change. The call still blocks this job's thread, and any exception from `get()` still propagates out of `onRun` the same way. The status check against 200 and the parsing of error bodies stay as they are. In the files where a comment about `get()` blocking sits between the two statements, I'll keep the comment above the merged statement. There is nothing new to test. Existing job tests should still pass, and the build should confirm that no file still uses `Future`.